Every config reload adds another observer on the config resource, so change callbacks pile up and fire more than once. Separately, support for mobile-network downloads is never registered on a fresh setup, because registration is only attempted when the query already finds entries. I want exactly one observer, and mobile-download support registered when it is missing.

Right now the config-loading path calls configRegister.registerObserver() on every run, and the preset-registration path calls it again. A change notification triggers a reload, which runs loadConfig, which registers yet another observer. Callbacks therefore multiply over time, and the download listener probably reschedules jobs repeatedly. I'll register in loadConfig only, behind a one-time flag in ConfigManager, and drop the preset-path call so there is a single registration point. Making registerObserver idempotent inside configRegister would also work, but that needs a look at its implementation. The flag is a plain boolean, so whether loadConfig can run concurrently still needs checking.

The mobile-download check is inverted. It calls registerResSupportMobileDownload only when hasRegisterResSupportMobileDownload() is already true. I'll negate it so registration happens when no entry exists yet. Tests should pin down three things: repeated loads register the observer once, registration is attempted only when the query is empty, and a failed registration returns an empty Optional.